When the outer list given to foreachSwitchMap emits again before the item sources from the previous emission have finished, the collected results and the finish count can mix across emissions. Each upstream list should be collected on its own, so the combined result never mixes items from different emissions or emits at the wrong moment.

Today `list` and `counter` are declared once, outside the `addSource(this)` callback. Each upstream emission removes the old item sources and then reassigns those same variables. The per-item observers are closures, so they capture the variables themselves, not the values at the time. Any callback tied to an older emission therefore writes into the newest `list` and bumps the newest `counter`. That can happen, for example, if an old source delivers during the swap or a removal doesn't fully detach it. The finish check then compares against the wrong total and could emit a partial or mixed list. Resetting the shared variables only hides the issue in the normal case.

I'll declare `list` and `counter` as locals inside the upstream observer. Each emission's item callbacks then close over their own state. Any stray stale callback only touches an abandoned list and can never set `result`'s value from someone else's data. The removal and clearing of `itemSources` stays as it is.

A test should emit list A, then list B before A's sources finish, then complete A's sources. It should check that the only value emitted belongs to B. It should also confirm that an error item is skipped while the rest are still emitted.